After signing out, the app keeps listening on the user's private Pusher channel, so job requests can still arrive for a guest. Signing out should actually disconnect from that channel. The sign-out test should also prove that the subscription goes away.

The background Pusher service's disconnectPusher only unbinds, unsubscribes and disconnects when readUserProfile still returns a profile. Sign-out probably clears the stored profile before the service stops, so nothing is torn down and the channel stays subscribed. I will drop the profile check and unsubscribe using the bound channel's own name, then disconnect whenever a pusher exists. That is simpler and more reliable than rebuilding the channel name from a profile id that may already be gone.

To test this, SignOutTest has to wait for one subscriber after login and for zero after sign-out. It lives in a different package from LiveSupport, so the class and awaitSubscribers must become public. Today awaitSubscribers checks "at least n", which is always true for 0. So for n == 0 it must require an exact count of zero. The wait message should include n so that timeouts are clearer. Other callers pass positive n and keep the "at least" behaviour.